When the track recovery worker uploads leftover track files and the call throws, for example on a network error, the exception escapes the loop. The remaining files never get tried. A throwing upload should count as a failed one: log it, keep the file for the next run, and carry on with the other files.

Inside the forEach over leftover track files, I skip the file currently being written. For every other file I call trackFile through VNetClient and then check response.isSuccessful. The file is only deleted after a successful response, so a failed response already leaves it on disk for a later run. A thrown exception is different: it is not caught at this point, so it leaves the loop, and every file after it is skipped on this run. It probably also goes up to the worker.

I want to wrap only the trackFile call in a try/catch. On an exception I log it with AppLog.instance.error, including the file name and the exception, and return@forEach so the loop moves to the next file. The file is untouched, which matches how a failed response is handled. I'm not catching around the whole loop, because that would still drop the remaining files. A test should make the upload throw for one file and check three things: the later files still upload, the file whose upload threw still exists, and the successful ones are deleted.